The app never asks users to rate it. It should invite a rating at sensible moments, such as the third launch or the first saved recording after a connection. Offer rate, later and no-thanks choices, and stop asking once the user rates or declines. Ratings help the app's store standing.

In the remote flow, RemoteTest saves a recording and checks that NUMBER_OF_APP_SAVED_RECORDINGS_KEY becomes 1. It then only asserts that some other dialog is showing after the save dialog. That check is loose. Once a rate prompt exists, it could pass on the wrong dialog, and it would not prove that the first save, after one counted connection, brings up the rating question. I am tightening it to read the texts in the latest dialog's decor view through the shared helper shownTexts and to require "Enjoying the app?".

The prompt logic itself belongs in a rate service. Application start counts a launch, and the service offers the dialog with positive, neutral and negative buttons. Rate opens the Play Store page and is remembered. Later keeps asking on future launches. No thanks stops it for good, even when something later forces the dialog. Its own test should pin down the third-launch threshold and what each button then does, using a helper that launches again after counting.